Callers across the app reach the analytics logger under several different method names, and many of those names do not exist on the logger class. The calls need to compile and to log exactly as the existing methods do. This covers building params, bucketing durations, logging events with or without a context or a param map, and reporting a page open from an activity. The same applies to setting the portal on portal params. Nothing about what gets logged should change.

EventLogger already does the real work through newParamsBuilder, singleMap, coarseDurationBucket, logEvent and logWithParams. The problem is that calling code uses other names for these. It calls params(), newParams(), params(param, value), buildParams, formatDuration, formatTime, log in several forms, logPageActions, logEventWithParams, logWithPortalParams and reportPageOpen. None of these resolve today. I could rename every call site to the canonical names, but there are many of them and they probably sit in files I'd rather not churn. Thin static delegates on EventLogger fix them all in one place and add no new behaviour. PortalParams gets a portal(String) alias for setPortal for the same reason.

The overloads need care. log(Context, String, String...) and log(Context, String, HashMap, String...) are told apart by the third argument's type. log(String, String...) has no context, so it falls back to AppContext.getContext(). logPageActions and the context-less logEventWithParams do the same. That logEventWithParams overload takes a Map rather than a HashMap, which widens what callers can pass. logWithParams expects a HashMap, so I copy the map into a new HashMap. That also keeps the caller's map from being changed. A null map would throw when the copy is made, so callers must still pass a non-null map. reportPageOpen forwards to the Kotlin top-level function in PageAnalyticsKtKt. The doubled Kt suffix is odd but is the class name I have to call. That needs the Activity, Map, AppContext and PageAnalyticsKtKt imports.

A test should check that each alias gives the same result as its target. For example, formatTime and formatDuration should match coarseDurationBucket for the same input, and params(k, v) should equal singleMap(k, v). It should also check that the Map overload passes a copy with the same entries to logWithParams.